The favourites test for the music services marks stations as favourites and songs as liked in the shared source cache. Nothing clears them afterwards, so later cases in the same run can see leftover favourites. Each case should end with that store empty.

MusicServiceFavoritesTest builds on MusicServiceDashboard. It adds a station to favourites and a song to "Liked songs" through LPSourceCacheManager, which probably writes to one database for the whole test run. The dashboard's @After resets the speaker, the HTTP clients and the product list. It does not touch the favourites store, so whatever one case saves carries over into the next. The first assertion in a later case, that a station is not yet a favourite, could then fail depending on test order.

I'll add an @After in this test class that calls clearMusicWithDirectoryName(name, "favorite") for both "Station" and "Liked songs". Those are the two directories this test writes to. Clearing only what this class fills keeps the shared base class from taking on knowledge of favourites. An @After runs even when an assertion fails, which a cleanup at the end of the test method would not. JUnit runs the subclass's @After before the base class's, so clearing happens before the speaker is removed. That order seems harmless, but it still needs a check.